The Robolectric test helpers for the app's screens are copied from one test class to another. The photo screen helper, the maps test and the pages test each keep their own versions of the same routines: waiting on the main looper for background work, finding action-bar items, making PNG pictures and reading texts. The copies have already drifted apart in loop counts, sleep times and how they fail. I want one shared set of helpers that every screen's tests use. A wait that times out should report the latest dialog's message. Photo tests also need a short way to build the intent that opens a photo screen for a given source type and name.

Right now PhotoScreens holds its own waitFor, which idles the main looper and sleeps 50 ms up to 200 times, then asserts with a bare assertTrue. It also has its own png(width, height) and a recursive actionItem(View, int) that walks the view tree to an ActionMenuView. MapsTest has private near-copies of actionItem and waitFor (300 tries, 30 ms, sleeping before idling), plus share and message. The pages receive test builds PNGs inline and loops by hand to wait for a picture. Each copy times out differently, and a failed wait gives no hint of what the screen was showing.

These routines have nothing to do with photos, so they belong in a project-wide helper, TestScreens. It gets the general action-item finder, a waitFor that polls up to 800 times at 25 ms, idles the looper one last time and asserts with the latest dialog's message, plus tapShare, dialog, message, text and png. A copy of the improved version in each class would only drift apart again. A shared base class doesn't fit either, because these are static helpers that tests pull in with static imports. So I'm not keeping forwarding stubs in PhotoScreens. Its callers should import from TestScreens directly.

What stays in PhotoScreens is what is photo-specific. I'm adding open(screen, type, name), which builds an Intent against RuntimeEnvironment.getApplication() with the "Page_type" and "Page_name" extras, so photo tests stop repeating that setup. Its own remaining helpers call waitFor through the static import. The Bitmap, Looper, ActionMenuView and ByteArrayOutputStream imports can go. ViewGroup, Callable and the Robolectric shadow import are probably still needed by the row- and cell-tapping helpers, and I'll check them when compiling.

Other photo tests that called PhotoScreens.waitFor, png or actionItem have to switch to the TestScreens imports, and I'll search for each use. The longer timeout should be harmless, since the loop still exits as soon as done holds. One edge to check is dialog() when no dialog has ever been shown: it must return "" rather than throw. The real check is that the maps, pages and photo suites all still pass against the shared helpers.